When the list is asked to scroll to a file at or below the bottom visible row, the step-by-step walk never recognises that it has reached the bottom row. It keeps going for up to three screens and scrolls with the wrong offset. It should stop at the bottom row and scroll there cleanly.

In the branch for targetRow >= bottomRow, the loop steps targetNode with offsetInTree(1) for at most visibleItemCount * 3 tries. Its stop test compares targetNode with topNode, which comes from the other half of the logic. In this branch the walk moves toward bottomNode, not topNode, so that test probably never fires. The walk is then bounded only by the try count. The scrollToFile call after the loop uses the same topNode comparison to choose a null offset, so it passes 0 when it should pass null. Both checks should compare against bottomNode, and the comment should say the walk stops there or after three screens.

Comparing against bottomNode keeps the existing loop shape and the try limit. There is no need for a separate row-index check. tries2 now stops at the real distance, so offset2 = currentPosition + tries2 - 1 also changes, and I should confirm it still gives the intended position. The early break with tries2-- earlier in the loop stays as it is.

A test should scroll to a file a few rows below the bottom. It should check that the walk stops at the bottom row rather than running on, and that the offset is no longer 0 there.